When a geofence is modified with several alert types selected, the presenter sends one modify request per type. Success responses are then paired with alert types purely by the order they come back in, and every failure shifts that pairing by one. If responses arrive out of order, or a failure lands before a success, the wrong schedule gets the returned service request id and the wrong parental entry is updated. Each success should update exactly the schedule its own request was sent for, whatever the arrival order. The create flow has the same defect and should be fixed the same way.

Today the presenter builds one `GeoFenceOptionalSchedule` per alert type and sends one modify request per schedule. Every request uses the same `conversationId` and the same `serviceRequestId`. Responses are matched to schedules through `geoFenceScheduleCounter`. A success reads `geoFenceOptionalSchedule[geoFenceScheduleCounter]`, builds the `GeoFence` from it, updates the parental entry, stores the returned service request id on it, starts polling and then advances the counter. `onModifyGeoFenceFailure` advances the counter too. The bound check only guards against indexing past the array.

The cause is that the callback carries nothing that ties it to a particular request. All requests share one conversation id, so the only thing left to match on is arrival count. That is correct only if responses come back in send order. Suppose alert types A and B are sent and B's success arrives first: B's service request id is written onto A's schedule, and A's `GeoFence` goes into `handleParentalEntry`. Advancing the counter on failure does not fix this. It only keeps the count even, and it still assumes the failure belongs to the next slot in order.

My fix is to give every request its own conversation id from `Utils.generateConversationId()`. I store it in a `String[]` that runs parallel to the schedule array, so both share an index. On success I look up the callback's `conversationId` in that array and use the index found. If the id is not found, I ignore the callback, the same way overflow callbacks are ignored today. I considered keeping the counter and adding a guard, but that cannot recover the right slot when order differs. A map from id to schedule would also work. With only a handful of alert types, a parallel array plus `Arrays.asList(...).indexOf` is simpler and matches how the arrays are already reset per call. The counter goes away completely, and the failure callback no longer needs to touch any matching state.

A few edge cases matter. A second modify call while responses are still pending replaces both arrays. A late success from the earlier call then has an id that is not in the new array, so it is dropped instead of landing on a new schedule. I think that is better than today's behaviour. Loading is still hidden before the lookup, exactly as now. The id passed on to `geoFenceView.onModifyGeoFenceSuccess` is now the per-request id. Whatever the view does with it, and whether the presenter's own `conversationId` field is still used for anything, still needs a look. A success arriving before any modify call would hit a null array, but that already fails today on the schedule array.

The same pattern lives in the create presenter, which also shares one conversation id and counts arrivals. I am changing it the same way, including its field comments and the worked example about alert types A and B. The class comments on both presenters need to stop describing a shared conversation id.

A test should send two alert types, capture the conversation id passed to the service for each one, and deliver the second request's success first. It should then check that schedule index 1 receives that service request id and that index 0 is untouched. It should also confirm that a success with an unknown id changes nothing. Finally, it should check that a failure for one request followed by a success for the other still updates the right schedule.